The shared helper class in the `k.g.b.c.a.b` package is called `n1`, and its methods are `a`, `b` and `c`. Call sites like the polyline width in MapData can't be read without opening the helper. It should get a descriptive name, package and methods so the code explains itself.

In MapData, disablePolylines sets each polyline's width to n1.c(4). The selected route gets n1.c(5). From the other call sites, c turns an integer dp value into pixels. The same class also overloads a and b for fragment transactions, float dp conversion and integer preferences. So one letter stands for unrelated operations, told apart only by argument types. I'm moving the class into app.common with a real class name, and giving each method a name that says what it does. In this file that means dpToPx for the two width calls. A separate wrapper or a per-call-site fix would leave the opaque class in place, so a wholesale rename is cleaner.

It's a pure rename, so behaviour here must not change. The widths of 4 and 5, the z-indexes and the colors all stay as they are. Every importer of n1 needs updating too: ItemSpacingDecoration, StopsFragment, RouteResponseCallback and probably others. Overloads have to map to the right new method. For example, the float a(16.0F) becomes convertDpToPx and a(String, int) becomes getPrefInt. A build plus existing UI checks should confirm that polyline widths are unchanged.